On the top-games screens, the games icon in a category's game list and the star shown in place of the preview on a top-games game's details page do nothing when tapped. On the other game screens these icons open the configured game page. They should do the same here, so the app behaves consistently.

Right now StarClickListener only handles one case. When its target is a GamesTrendyActivity, it opens FavouriteGamesTrendyActivity. Any other target falls through and nothing happens. The top-games category screen, TopGamesActivity, needs its games icon to call MyApplication.getInstance().openGame, as the all-games favourites already do through BackClickListener2. I'm adding a TopGamesActivity branch instead of a new listener class, because this class already dispatches on target type. The details star is set without any activity to hold. For that I'm adding a no-argument constructor that passes null and kind 0, and a null-target branch that takes the activity from view.getContext().

That cast assumes the view sits in an Activity context. It probably holds for a details layout, but whoever wires the star needs to confirm it. The existing trendy branch and its early return stay as they are.

Other changes go with this. WantedFavoriteClickListener gets a FavouriteGamesActivity branch, and BackClickListener2 gets a TopGamesActivity back branch. Tests should check that a null target and a TopGamesActivity target each call openGame, and that GamesTrendyActivity still opens the favourites.